The callbacks that handle a finished file copy in the fullscreen photo screen call their parameter `outputFilePatch`. That is a misspelling of "path", and it makes the code harder to read and search. The same kind of careless naming appears in sibling classes. The photo view screen calls the copied file's location `inputPath` although it is the copy's output. Other names are also misspelled or misleading, such as a "created time" variable and a temp file called an SD-card directory. I want these names to say what they hold. Behaviour should stay exactly as it is.

In this activity, every `CopyFileAsynctask.OnCopyFileListener` callback receives the location of the copied file as a parameter named `outputFilePatch`. There are four of them: set-as-wallpaper, share, save to SD card, and crop. The parameter is used the same way in each. It finds the extension after the last dot, builds a `File` for `FileProvider.getUriForFile` with the "com.allanix.vbts.wallpaper" authority, or becomes a "file://" URI for the media scanner broadcast and for `startCrop`. "Patch" is plainly a typo for "path". Nothing else in the code depends on the spelling.

The fix is a rename to `outputFilePath` in each callback and in every use inside it, including the use captured by the anonymous `Runnable` in the share callback. There the parameter is declared `final` so the inner class can read it. That modifier stays. The wallpaper and crop callbacks keep their non-final parameters, because nothing captures them later. I rename only the parameter and do not change the listener interface. Java parameter names in an implementation do not have to match the interface declaration, so nothing outside this file needs to change for it to compile. Even so, the interface's own parameter name is worth a look to keep it consistent.

I could pick a shorter name like `outputPath`, which is what I'm using in `PhotoViewActivity`. Its callbacks currently call the value `inputPath`, and that is actively wrong, because it is where the copy landed, not its source. Here I keep the existing `outputFilePath` shape and fix only the spelling. That keeps this activity easy to compare with its old self and avoids unrelated churn. The two screens ending up with slightly different names is acceptable, since each name describes the value correctly.

I'm making the same kind of cleanup in related files in the same pass. In `CopyFileAsynctask.copyTempPhoto`, the local `sdCardDir` points at `PHOTO_TEMP` under the app's files directory, which is neither the SD card nor a directory. It becomes `tempFile`. In `CopyToCacheTask.copyTempPhoto`, `direct` becomes `cacheFile`. In `PhotoListAdapter.bind`, `ceatedTime` and `twoDatysAgo` become `createdTime` and `twoDaysAgo`. The two-day arithmetic and the label visibility logic stay untouched. All of these are local renames, with no signature or behaviour change.

The main thing to watch is completeness within each scope. If one use of the old name is left behind, it fails to compile rather than misbehaving, so a clean build is the real check. The `Runnable` body in the share handler is the easy place to miss a use, because the parameter is read inside a nested class further down. I'll search the file for "Patch" afterwards to make sure none remain. The `PhotoViewActivity` hunk further down appears to touch an `ActivityNotFoundException` catch too. I need to confirm that any rename there is only a name and changes no handling.

No new behaviour needs a test. The existing paths should behave identically, so a manual run through wallpaper, share, save and crop should produce the same intents and URIs as before. If there are instrumentation tests for these actions, they should pass unchanged. A useful unit-level check would confirm that the extension derived for the wallpaper intent is still the text after the last dot of the copied path. It should also confirm that the share intent still carries a content URI for the copied file.